The e-library observer has fallen out of step with the reworked model, adapter and view-model code that the lecture-notes, syllabus and course-registration observers already follow. It still relies on nested CourseContent types, an adapter call that takes the list and listener together, a direct viewModel field, and an unclear binding helper. It should build against the current APIs and behave like its sibling screens. The details sheet should also show the item's subtitle in the fourth line, where it currently shows the author.

The observer switches on kind. For 0 it reads the profile, enters with(viewModel) to set selectedSection and turn completedRequests and pendingRequests into strings for the request. For 1 it passes the list, cast to ArrayList<CourseContent.ElibraryData>, and a fresh ELibraryActivityHolder to adapter.setItems in one call. For anything else it casts to CourseContent.Slide, builds a BottomSheetDialog and inflates dialog_e_library_details through DataBindingUtil.b. The purpose of that call is unclear, and it needs a cast to ListTextBinding. The sibling observers have already moved to a top-level element type, a listener property set before replaceItems, a plain CourseContent for the dialog item, and the typed DataBindingUtil.inflate. This file should match them and not keep its own path.

I use getViewModel() here, as the course-registration observer does. For the list, I assign the holder to adapter.listener before calling replaceItems, so items never bind without a listener. I import the standalone ElibraryData type for the cast. I use inflate<ListTextBinding> with a null parent and attachToParent false, because the sheet attaches the view later. That removes the runtime cast. The fourth text view now shows elibraryData?.subtitle. The safe calls stay, so a missing elibraryData still leaves the fields blank and does not throw.

The list cast is still unchecked. A list of some other element type only fails later, when an item is read. Whether CourseContent still exposes elibraryData, and whether ElibraryData has title, subtitle, publisher and edition, still needs a look. A test should check three things. For kind 1, the listener is set before the items are replaced. The dialog fills title, subtitle, publisher and edition in the right views. A null elibraryData produces empty text and no crash.